When the printer service reports the result of a print job, nothing happens. The callback handed over with the final line is empty, so the print observable never emits success, completion or an error. Callers wait forever or have to guess the outcome. The printer code is also written against opaque single-letter types and methods, which makes it hard to tell what each call does to the printer. I want printing to end with a clear success or failure based on what the service reports, and the code to use the real service and Rx emitter API names.

Right now `ServicePrinter` keeps the bound printer service in a field typed as `m.a.a.b`. On connect it wraps the binder in `m.a.a.b.a.a_2`, unless the local interface already matches. `printContents` drives it through calls named `b`, `c`, `d`, `e` and `f`. Unsupported content is reported by casting the emitter to `a0.a` and calling `b`. The final `d("\n", …, callback)` is the only call that passes a callback. That callback is `PrintCallback`, an empty subclass of `m.a.a.a.a_2`, so whatever result the service sends back is ignored. `BasePrinter.onSuccess` and `onError` exist, but nothing on the success path calls them. The Rx subscription therefore never completes.

The real fix is to make `PrintCallback` act on the result. The service interface is `woyou.aidlservice.jiuiv5.IWoyouService`, and the descriptor string in the binding code already says so. Its callback is `ICallback`. I'll make `PrintCallback` extend `ICallback.Stub`. A successful `onRunResult` calls `onSuccess()`, which emits "打印成功" and completes. A failed result calls `onError()`, and so does `onRaiseException`. `onReturnString` carries nothing useful for a print job, so it stays empty. The success and error logic stays in `BasePrinter`, so the callback doesn't need to reach the emitter itself.

I won't keep the unclear names and just fill in the callback. That would leave every call in `printContents` unreadable: `b` is really `setAlignment`, `c` is `printBitmap`, `d` is `printTextWithFont`, `e` is `lineWrap` and `f` is `printBarCode`. The field will be typed `IWoyouService`. The proxy fallback becomes `IWoyouService.Stub.Proxy`, which is the standard AIDL pattern. The emitter casts become `ObservableEmitter` with `onError`, `onNext` and `onComplete`. The bold flag is currently sent through the alignment call. I'm only renaming here, so that behaviour stays as it is, but it probably deserves its own look.

The same renaming has to happen in the other files, or they won't compile together. `BasePrinter.emitter` becomes `ObservableEmitter<String>`, and its `onError`/`onSuccess` use the real method names. `PrintSubscriber` implements `ObservableOnSubscribe<String>`. The feedback classes, `EmitterListener` and `FeedbackUploader`, still cast to `a0.a` and need the same change to `ObservableEmitter`.

There are edge cases. `emitter` is null until `PrintSubscriber.subscribe` sets it. That happens before printing, so a callback can't arrive earlier, but a stray callback after a failed subscribe would throw. The callback probably runs on a binder thread; the emitter calls are still made from there, which the code accepts today for the error path. If the service reports a failed `onRunResult` and also raises an exception, `onError` could fire twice. How the emitter treats a second error still needs a look. The unsupported-content branch returns early, so no final line is sent and the callback never fires; the emitter has already received its error. Exceptions inside the loop, including the deliberate one for `ExtraContent`, still go through the catch block.

A test should use a fake `IWoyouService` that records its calls and lets me invoke the callback. It should pin down the following. `onRunResult(true)` produces exactly one "打印成功" and then completion. `onRunResult(false)` and `onRaiseException` each produce a `PrinterException`. An unsupported content type produces the RuntimeException with "不支持非文本形式的格式打印" and no final `printTextWithFont` call. Only the last call carries a non-null callback.